The callback interface nested in Params, used to iterate its entries, is called Consumer2. That numbered name is unclear and reads like a leftover. Rename it to the plain name Consumer so the API reads cleanly, and keep every existing caller working after the rename.

Params exposes a nested interface, Consumer2, with a single accept(String name, Object value) method. Its forEach walks the entry set of the backing map and hands each key and value to that callback. In HttpClient, both enqueue2 and execute2 pass an anonymous Consumer2 to headers.forEach, and each one calls builder.header(key, value.toString()). The "2" suffix tells the reader nothing about what the interface does. Because the interface is nested in Params, calling it Consumer is clear enough at the call site, where it reads as Params.Consumer.

This is a pure rename. The method signature, the iteration and the header-copying logic all stay as they are. I rename the interface and the forEach parameter type in Params, then update the two anonymous classes in HttpClient. Other code that refers to Params.Consumer2 probably exists, so I'll search the project for it; the build will catch any I miss. One thing I'll watch is confusion with java.util.function.Consumer in files that import it. The qualified Params.Consumer form avoids that. A test should still confirm that headers passed in Params end up on the request builder.